The attendance history adapter is hard to read. It casts the results of findViewById even though the calls already return the right view type. It casts list entries back to JSONObject. It also uses numbered names such as strType2 and e2 where plain names would do. This is a readability cleanup to make the adapter easier to maintain, done alongside similar tidying in the history and notifications screens. The rows must display exactly as they do now.

In the ViewHolder constructor, textViewIn, textViewOut and textType come from itemView.findViewById, and each result is cast to TextView. With a generic findViewById the target type is inferred, so those casts add nothing. onBindViewHolder casts getListAttendance().get(position) to JSONObject. That cast is redundant only if getListAttendance() returns a list typed to JSONObject. The activity fills listAttendance with JSONObjects and now passes it to sortArray without a List<JSONObject> cast, so it probably is typed that way. I still need to confirm the getter's return type before dropping the cast.

In the else branch, the local is called strType2, but it lives in a separate block from the checkin branch's strType. Naming it strType causes no clash and makes the two branches read the same. The second catch names its exception e2, yet catch parameters are scoped per clause, so both can be e. I am renaming rather than merging the catches into a multi-catch, because that keeps the handlers and control flow exactly as they are. The behaviour to keep is that both handlers only print the stack trace.

No logic changes. The "0000-00-00 00:00:00" checks, the date formatting, the empty-string fallbacks and setText(strType) all stay the same. This should compile with the same behaviour. A test binding one checkin row and one checkout row should check that the in and out times and the type text match what they are now, including the blank text for the zero date.